If the call-status helper is released right after it is created, the phone-state listener can still get registered afterwards. The registration is deferred to the main looper, so it can outlive the object and keep receiving telephony callbacks. After release, nothing should be registered.

The setup code sets beforeCallRoomRound and then posts a block to a Handler on the main looper. That block fetches the TelephonyManager from the context and goes on to register mPhoneStateListener. release() unregisters the listener only if mPhoneStateListener and mTelephonyManager are already set. If release() runs before the posted block does, it finds nothing to unregister. The block then runs later and registers a listener that nobody will ever remove. This is an ordering race caused by the deferred post.

I'll add a released flag. release() sets it, and the posted block checks it first and returns early. I could keep the Handler and call removeCallbacks, but the post uses a lambda that isn't stored anywhere, so a flag is simpler. Both sides run on the main thread only if release() is called there, which is probably the case. If it isn't, the flag may need to be volatile. A test should call release() right after construction, drain the main looper, and confirm that listen is never called with the listener.